Caller info in log lines (class, file) is always worked out relative to SinaLog. When an app wraps SinaLog in its own logging class, every line is attributed to that wrapper instead of the real caller. Callers should be able to name the class whose caller they want reported, with SinaLog staying the default.

The method walks the stack trace from index 1 and sets crossClass once a frame's class name equals SinaLog's name. The first later frame whose class differs is taken as the caller. Its class name is cut to a file name by dropping the package and any inner-class suffix. Because SinaLog is hardcoded, a wrapper around SinaLog is itself "the code that called SinaLog", so the wrapper is what gets reported. I'll compare against a class passed in as cs, and SinaLog probably stays the default through an overload, which I still need to confirm along with every call site. I'm not adding a list of skip classes. A wrapper passes itself, and the SinaLog frames beneath it simply come before crossClass is set.

The matching is an exact name check, so frames from cs's inner classes such as cs$1 don't count as cs. That was already true for SinaLog. If cs never appears on the stack, the defaults come back as they did before. A test should check three things. A wrapper passing its own class is reported as the wrapper's caller. The default path still names SinaLog's caller. A cs that is missing from the stack yields the defaults.